The dashboard data loader is hard to read and maintain because it calls helpers through short, meaningless names such as z4.a_2, hw.o_2.E, r9.k_2.p, gw.g_2, gw.o_2.a and hy.a_2.a. A reader cannot tell which exception is thrown, how lists are sized or built, what the background steps return, or how errors are logged. The code should use the standard Kotlin runtime types and the Timber logger by their real names, in step with the rest of the project. The dashboard must behave exactly as it does now.

The loader's background method has three branches. The first builds the dashboard item list: category tiles, then device items, then a second pass that adds date texts and device names. The second returns the date/time format settings together with the user's distance format. The default branch refreshes user settings and resets the logoutWithIntegratedDevices flag when needed. The logic is easy to follow, but every call into a shared helper uses an unclear name. The tile title, article count and icon each throw new z4.a_2() in an else path. Lists are sized with hw.o_2.E(collection, 10). The no-device fallback is built with r9.k_2.p(...). The first two branches return new gw.g_2<>(a, b), and the last returns gw.o_2.a. Logging goes through hy.a_2.a.e(e) and hy.a_2.a.a("...").

The cause is not a logic fault. These names hide what they are. From how they are used, they are probably the Kotlin runtime's NoWhenBranchMatchedException, collectionSizeOrDefault, listOf, Pair and Unit.INSTANCE, plus the Timber logger. The related files follow the same pattern: ex.f0_2.j becomes Intrinsics.checkNotNullParameter, ex.f0_2.e becomes Intrinsics.areEqual, and hy.a_2.a.a(...) becomes timber.log.Timber.Forest.d(...). Using the real names lets the loader match those files and lets readers know what each call does.

I am writing the fully qualified names in place instead of adding imports. That keeps each replacement local to its line and avoids clashes with the many short single-letter imports around it. I am not rewriting the when-like if/else chains or the throws into something more idiomatic either. The branch conditions, including the isWithinActivePeriod checks, stay exactly as they are, and only the thrown type gets its proper name. Changing control flow would mix a behaviour change into a pure renaming and make the step harder to review.

The logging needs the most care. The UnknownHostException catch will log through Timber.Forest.w(e), and the saved-devices message through Timber.Forest.d(...). The message text stays exactly the same, including its "glag" typo, because a log search may depend on it. Before I commit to these levels, I still need to check which level the old hy.a_2 entry points actually used, so the warning/debug split matches.

The return types also matter downstream. Whatever consumes the loader's result probably casts it to the pair type and reads its first and second values. If that consumer still names gw.g_2, it must move to kotlin.Pair at the same time, or the cast will fail at runtime. The same applies to anything that compares the default branch's result with gw.o_2.a. The ResponseMapper file already casts to kotlin.Unit, which suggests the wider move is happening together, but I still need to check the presenter's callbacks. The sizing helper keeps the default of 10 for non-collection iterables, so the ArrayList capacities do not change.

A test should pin down the outputs. For the first branch, with devices present, the result is a Pair of the updated items and the tutorial flag. With devices null, there is exactly one clickable item in place of device items. For the second branch, the Pair holds the format settings first and the distance format second. For the default branch, the result is Unit.INSTANCE, and when the host lookup fails, the branch falls back to the stored user settings instead of throwing. A case that reaches an else path with isWithinActivePeriod true should throw NoWhenBranchMatchedException.